Spectators need a room for watching a live broadcast game: moves, passes, take-backs, start and result arrive from the server, and the viewer can still replay and study the record. Today the online game controller is written against the old board controller's members, so it cannot be driven from such a room and no longer fits its base class. Two small bugs also need fixing. The tap-highlight check tests the last column against itself instead of against the last row. "Has two stones" counts scoring marks rather than moves already played.

The online game controller extends GoBoardController and reaches into its state through gameRecord (moves, handicapStones, addMove, removeLastMove, setRule, resultInfo) and boardLogic (isOnBoard, state.marks, state.stones). The base class now exposes the same things as history and position: addStone, undoStone, stones, setupStones, setRuleInfo, resultText, setHandicap, setPoints. The board-level position keeps its own history with moves and points. The navigation and placement helpers have new names too: undoLastMove for a take-back, fastForward, showGhostStone, and onHorizontalDrag as the overridable drag hook. The subclass has to follow all of these. A broadcast room will call playMove, passTurn3, stepBackward, history.stones and history.undoStone on this controller directly, so these calls need to work for it as well.

One collision needs care. This class has a public method called undoLastMove, but its Javadoc says it records a pass for myColor and sends action 3. That name now belongs to the base class's take-back, which undoPairMoves calls twice. If I leave it, this pass method would override the take-back, and every undo would turn into a pass. I rename it to undoLastMove3, the way the local game gets undoLastMove2. Then the take-back calls in undoPairMoves can use the base method. Whatever calls the old pass method probably needs updating, and I still need to look for those callers. The drag override also has to move to onHorizontalDrag, or its @Override no longer matches any base method and the class stops compiling.

While I'm here, two real defects. hasTwoStones returns boardLogic.state.marks.size() >= 2. Those marks are scoring or annotation marks, not played moves. I switch it to position.history.moves, which counts board history entries with passes included, and I say so in the comment. The tap handler guards the highlight with isOnBoard(lastX, lastX). When lastY is off the board while lastX is on it, the guard passes and drawCellHighlight gets a bad cell. Checking (lastX, lastY) fixes it.

Handicap setup used to copy boardLogic.state.stones into the record. The equivalent now is position.history.points, handed to history.setPoints. The "white moves first" check at rewind reads history.setupStones, so the two must agree: after applyHandicap, setupStones should be non-empty. That needs a check in the base class. resumeGame keeps its order: set the rule, reset history, record rule and handicap count, mark the result text if stopped, load the stones, restore, and update the turn.

I also need to keep the undo-pair edge case intact. The size is captured before the two undoStone calls. In mode 10, only a view within the last two moves (moveIndex >= size - 2) is affected, and it switches to 9. The live-end test everywhere stays moveIndex >= history.stones.size(). GoLocalGame needs the same renames, and the new broadcast room depends on the pass and single-step take-back working against history.stones.

For tests, GoBoardTest already pins capture and ko on GoBoard itself. At the controller level I'd want tests for three things. First, hasTwoStones turns true after two history entries even when one is a pass. Second, undoPairMoves at the live end steps the board back twice and lowers moveIndex by two, while a mode-10 view at size - 2 is left in place. Third, the pass method appends (-1, -1) and does not trigger a take-back. The highlight guard is UI code, so a manual check with lastX on the board and lastY at -1 is probably enough.